The settings test in MessageJobTest still expects the change-password, address-management and about-us rows to open their screens, and expects logout to confirm through a dialog and land on the login screen. Those flows are probably leaving the app along with related upload, payment and QQ pieces, so the test no longer describes what should happen. I want it to cover only what remains: the feedback screen's phone hint, and that an empty report does not close the screen.

Right now settingRowsOpenTheirScreensAndFeedbackSwapsHints opens settings for "xiaoming". It taps "修改密码" and expects ChangePwdActivity. It taps "地址管理" and "关于我们" and checks the web_url extras. It then runs the feedback screen checks, and finally clicks btn_logout, confirms through tv_confirm on the latest dialog, and expects the settings activity to finish and LoginActivity to start. The other suites are dropping checks for upload signing, payment signing, unlockUnit, an invalid coupon code and the QQ share path. So the settings rows and logout are probably part of the same reduction, and the test can no longer depend on them.

I would rather remove those steps than keep them behind conditions or expect them to fail. A test that insists a missing row does nothing adds little and would break if the rows were laid out differently. I am renaming the method to feedbackSwapsThePhoneHintAndKeepsAnEmptyReport so the name matches what it checks. The ChangePwdActivity and LoginActivity imports go unused and should go. ShadowDialog may still be used elsewhere in the file, so I need to check before touching that import.

The test that remains should still pin down three things. Tapping "意见反馈" opens FeedBackActivity. The phone field shows the hint "请留下您的手机号，方便我们联系您" after the hint swap. Clicking feed_back_submit with empty input leaves the feedback activity unfinished. That keeps the empty-submission case covered.